Endpoint addresses are hard-coded as string literals inside individual screens and the application class. The same endpoint appears in several places. Some calls use http and others use https, and some point at a dev host while others point at a non-dev host. Switching environments or fixing one endpoint means hunting through many files. All API endpoints should be defined in one place and referenced from every caller.

Right now SignUpActivity builds three requests with literal URLs: a POST for account creation, a POST for login, and a GET for account info, all against a dev host over plain http. SplashActivity repeats the same account-info literal. MainActivity and AppApplication each carry their own residence literal. MainActivity's points at the dev host over https, while AppApplication's points at a different host over http. That drift is the real problem: nothing ties these strings together, so they have already diverged.

I'm moving every endpoint into a single constants holder in the Common package, ApiURL. Callers then reference names like SIGN_UP, SIGN_IN and GET_USER_INFO. The per-call flags passed to runHttpRequestPost and runHttpRequestGet stay exactly as they are. I'm not building URLs from a base plus a path at each call site, because that would still scatter the paths. I'm also not adding a BuildConfig-driven switch yet, since it is probably a follow-up.

Every file that used a literal has to import the class. That includes the AppApplication log strings that echo the two entrance-log URLs, so each logged value stays identical to the requested one.

The behaviour change to watch is that callers which used different hosts or schemes will now share one value. I still need to check which host each constant resolves to. A simple test should assert each constant's exact value, so an accidental scheme or host change fails loudly.